Robolectric tests across the modules build AppCompatActivity instances, drive them to resumed, and never tear them down. Each test leaves its activity alive, which can leak state and resources between tests. Every activity a test creates should be driven back through its lifecycle to destroyed once the test finishes.

In UpdateBottomSheetTest, start() calls startModuleKoin(), then builds an AppCompatActivity with Robolectric.buildActivity, runs create, sets the BoxAppTheme, and runs start and resume. The controller is thrown away and only the activity is kept, so nothing ever pauses, stops or destroys it. Activities, and probably whatever the bottom sheet attaches to them, are then left behind after every test.

I keep each ActivityController in a list and add an @After method that runs pause().stop().destroy() on each one. Tapping the builder with also { screens += it } keeps the existing create/start/resume chain and the theme call unchanged. A list covers tests that build more than one activity. The same pattern goes into the other Robolectric test classes, including those that build the activity in a property initializer, so teardown works the same everywhere. The tests' own assertions should still pass. Adding teardown only stops activities from piling up.